The DAO that maps DeviceDataQueryEntity to the DEVICE_DATA_QUERY_ENTITY table does not build against greenDAO. Its Database, DatabaseStatement and DaoConfig imports point at packages that are not greenDAO's. It also lacks greenDAO's readEntity variant that fills an existing entity from a cursor. Because of this, the per-day record of which data types (steps, sleep, heart rate, blood oxygen and so on) have already been queried from the device cannot be loaded or refreshed. This DAO needs to compile against greenDAO and read rows back into existing entities correctly. Several sibling DAOs share the same problems.

Right now the class extends greenDAO's AbstractDao and imports Property from greenDAO, but it takes Database and DatabaseStatement from a bare database package and DaoConfig from a config package. I can't tell where those packages come from, and they don't match the types AbstractDao works with. AbstractDao also declares an abstract readEntity(Cursor, T, int) that fills an entity passed in by the caller. As far as I can tell, this class only has readKey, which returns a nullable Long from offset + 0, and probably the overload that builds a new entity. So the fix is to point the imports at org.greenrobot.greendao.database and org.greenrobot.greendao.internal.DaoConfig, and to add the missing override. Swapping imports alone would still leave the class abstract in practice and failing to compile.

The new readEntity has to follow the column order the rest of the DAO uses: days at offset, then the thirteen flags from steps through exercise at offset + 1 to offset + 13. I still need to check that order against the Properties ordinals and createTable. If any column is off by one, a flag ends up in the wrong field without any error. The flags are nullable Booleans, so each column is tested with isNull first and becomes null when empty. Otherwise a non-zero short means true, which matches greenDAO's habit of storing booleans as integer 1/0. I'll keep it consistent with the existing new-entity overload rather than add any other conversion.

StressEntityDao, TimingHeartRateEntityDao and TimingStepsEntityDao have the same import and readEntity gaps, and TimingStepsEntityDao also has unclear statement method names. They should be fixed at the same time so the session compiles. A test should insert rows that mix true, false and null flags, then reload them into an already populated entity through refresh. It should check that every field, including nulls that replace earlier values, matches what was stored, with a non-zero offset if the project joins entities.